The binding class for the pay-card layout does not line up with the rest of the payment bindings. Its field-change handling, its local declarations and the way it reads flags all use type names that are unclear. The checkbox state is also set through a project-local helper rather than the stock data-binding adapter. Sibling bindings for manage-card, payment home and payment options are being moved onto the standard data-binding and lifecycle types. This one needs the same treatment so the module builds consistently, with no change to how the card list, divider, new-card checkbox and saved-card message behave.

Right now `onFieldChange` casts each observed object to one of three unclear types. Local ids 0 and 4 (`isNewCardCheck`, `isNewCardGone`) are cast to `androidx.databinding.l_2`. Ids 1 and 2 (the list values) are cast to `androidx.databinding.k<CardModel>`. Ids 3 and 5 (the list holders) are cast to `androidx.lifecycle.s_2<k<CardModel>>`. The six `onChange...` handlers take the same types, and `executeBindings` declares its locals with them. The two boolean flags are read through a bare field `.a`. When the 0xc1 mask is dirty, the checkbox is driven by `CheckBoxBindingAdapter.setCheckedState` from a `bindingadapters` package.

The other payment bindings are switching to `ObservableBoolean`, `ObservableArrayList` and `MutableLiveData`. They are also dropping their local adapter and drawable helpers in favour of `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `ContextCompat`. If this class keeps the old names, it either fails to build once those packages are gone or disagrees with the types the view model actually hands out. That disagreement would show up as a cast failure inside `onFieldChange` the first time a registered observable fires. So I want every cast, parameter and local here to use the same three standard types.

For the flag reads, I use `get()` on `ObservableBoolean` in place of `.a`. That is the public accessor and keeps the existing null guard: a null observable still yields false. The alternative the code hints at is to keep calling the local `setCheckedState` helper. The siblings are abandoning those helper packages, though, so I move `rbNewCard` onto `CompoundButtonBindingAdapter.setChecked`. It takes the same view and boolean. Probably it only writes when the state actually differs, which is fine for a binding pass. `txtFutureCardSavedMsg` visibility stays on the same `boxStringViewModelIsNewCardCheckGet` value.

Nothing about the dirty-flag logic should move. The per-field bits 0x1 through 0x20 stay as they are, the masks 0xc1, 0xca, 0xd0 and 0xf4 stay, and so does the rule that each handler marks its bit only when `fieldId` is `BR._all`. Field 5 is still registered only when `isNewCardGone` is false. The Javadoc comments on the handlers and the one above the checkbox block still mention `s_2` and `l_2`. I leave their meaning alone, but the wording may deserve a tidy-up to match the new types.

Beyond this class, I still need to check that the view model's `isNewCardCheck()`, `isNewCardGone()` and `getPayCardList()` return exactly `ObservableBoolean` and `MutableLiveData<ObservableArrayList<CardModel>>`. If any of them still returns one of the old types, the casts here become runtime failures instead of compile errors. The manage-card binding reads a separate card-list source, `cardListForChangeCard`, of the same type, so it must agree too. Any other file that still imports `bindingadapters.CheckBoxBindingAdapter` is worth a search before that package goes away.

A test should inflate this layout with a view model and toggle `isNewCardCheck`. After pending bindings execute, `rbNewCard` should be checked and `txtFutureCardSavedMsg` visible, and the reverse after toggling back. It should also bind with a null view model and confirm the checkbox ends up unchecked with no exception. A further case sets `isNewCardGone` and posts a new list into `getPayCardList`, checking that `rvCards` and the divider update without a `ClassCastException` from `onFieldChange`.